Several fields in the settings class have names that say nothing true about what they hold. The flag that gates the banner ads and the connectivity receivers is called "ratesEnabled". The names of the user-defined currencies are stored as "pendingKey" and "tag". The price mode preference is stored as a bare "mode". A few local variables are misleading in the same way. Anyone reading the price or banner code has to trace each field back to the preference it loads from. The fields should be named after what they mean, with no change in how the app behaves.

Today AppConfig has a public boolean `ratesEnabled`, which defaults to true. Each activity that shows a banner reads it to decide two things: whether to create the connectivity receiver, and whether to show and load the AdView. The flag is about ads, not exchange rates. `tag` is loaded from the "catalog_currency_name" preference and `pendingKey` from "collection_currency_name". Both default to "". `mode` comes from "price_mode", and MOwnListFragment uses it to pick between the blended grade price and the single base price. None of these names tells the reader what the field is.

The cause is just poor naming. It is not harmless, though. Someone reading `ratesEnabled` next to the CurrencyRates code could easily think it controls fetching rates and change the wrong thing. I will rename the fields to match their preference keys: `adsEnabled`, `catalogCurrencyName`, `collectionCurrencyName` and `priceMode`. The preference keys stay exactly as they are, because renaming them would drop values users already have stored. This is a rename only. The defaults, the parse calls and the order of assignments stay the same.

Inside AppConfig, the rate lookup method has a local `CurrencyItem catalogCurrency`. It shadows the `catalogCurrency` int field, even though the method is handed an arbitrary `currency` value. I will call it `currencyItem`. In the toolbar setup, `autoHide` actually holds the result of `AppUtils.isLandscapeRotation`, and the comment next to it already talks about landscape. I will call it `landscape`. Both are local, so the risk is low. I only need to make sure `currencyItem` collides with nothing else in that method.

Every caller has to change at the same moment, or the build breaks. I know of these: MOwnListFragment uses `collectionCurrencyName` for the column header suffix and the collection symbol, `catalogCurrencyName` for the catalog symbol, and `priceMode`. CoinEditFormActivity, MOwnDetailActivity and MonetaListActivity read `adsEnabled`. While I am in those files, I will fix the comments that say "rates are enabled" so they say ads. In CoinEditFormActivity the AdConfig field is called `appConfig`, which is confusing next to AppConfig, so it becomes `adConfig`. Its `onAdFailedToLoad(int i)` parameter becomes `errorCode`. One comment there still says "pending key" and needs the same treatment. I should also search the project for other readers of these fields, since the fields are package-private or public. Other activities or fragments are probably touching them too.

I considered going further, for example wrapping the fields in getters or turning price mode into an enum. That would widen the change and mix a behavioural refactor into a rename. Keeping the types and visibility the same makes the review purely mechanical. Nothing serialises these fields by name, as far as I can tell from how they load from SharedPreferences, but I should check for any reflection use. The edge cases to watch are the empty-string defaults for both currency names. The "value is 0 means custom name" branches in callers must keep using the right name for the right currency. Mixing up catalog and collection is the one real risk in this rename, because the two old names did not hint at which was which.

For tests, I want a check that loading preferences maps "catalog_currency_name" to `catalogCurrencyName` and "collection_currency_name" to `collectionCurrencyName`. I also want a check that "price_mode" set to "1" produces `priceMode == 1`, and that `adsEnabled` defaults to true. A compile across the whole project catches any missed reference. A quick manual look at the banner visibility and currency labels confirms nothing else moved.